Some variable names in the app no longer say what they hold. In LeadAdapter, the field that stores the layout passed to the constructor is called `layout_2`, though there is no first layout. The names should describe their contents so the code reads clearly. This is a pure rename, and behaviour must not change.

LeadAdapter's constructor takes an `int layout` and copies it into a private field named `layout_2`. The suffix suggests a second layout or a leftover from an earlier split, but the class has only this one layout field. That misleads anyone reading it. I am renaming the field to `layout`, the same name as the constructor parameter. That forces the assignment to be written as `this.layout = layout`, because a bare `layout` would resolve to the parameter.

Next I need to search the whole class for every remaining read of `layout_2`, probably where view holders inflate it, and update each one. Otherwise the adapter will not compile. The same cleanup covers the misnamed `mWifi` in isMobileConnected and the `loginDialog` used for loading dialogs in ProgressDialogUtil and FilterActivity. A test can only confirm unchanged behaviour: the build succeeds, and the adapter still inflates the layout it was given.